The brick segment class and its terrain owner use misleading names. The back-reference to the owning TerrainChain is called `player`, and the "stuck" reference is called `stuckPlayer`, although they have nothing to do with the player character. Elsewhere, TerrainChain uses `foot`, `player` and `navigationMesh` for things that are really "is this chain fixture A", "the other body" and "vertices relative to the first one". Anyone reading the contact and reset logic is misled about what is touching what. The names should describe what the fields actually hold. Behaviour must not change.

Today BrickBody keeps two TerrainChain references. `player` is set by TerrainChain.addSegment and used at removal to call `activate()` on the owner. `stuckPlayer` is also set to that chain in addSegment. It is assigned in beginContact when the contacting fixture's owner is a TerrainChain, it gates early returns in beginContact and preSolve, and it is cleared when the contact points fall below the brick, when an item is released, and when the brick goes GONE. Every value held in these fields is a TerrainChain, so "player" is simply the wrong word. The comment "reset stuck if player below brick" still says "player", and I should check whether it deserves rewording too.

I'll rename `player` to `chain` and `stuckPlayer` to `stuckChain`. Both are package-private fields, so the compiler will flag every stale access. Known ones are in TerrainChain.addSegment, and I'll check the rest of the package for any others. Inside TerrainChain I'll also rename `foot` to `chainIsFirst`, the local `player` Body to `otherBody`, and `navigationMesh` to `localVertices`. The alias `terrainUserData` only duplicates `this.userData`, so I'll drop it and pass `userData` directly. `userData` is the same object just assigned to the field.

The shared BodyActor abstraction has the same problem. `reset`, `copy` and `duplicate` are really a split into left and right children, so those names change along with their caller in NewLevelStage. Every subclass implementing them has to follow, and that still needs a look. There is no logic change, so a compile plus the existing brick-bump, item-release and chain-split scenarios should behave identically. A test worth keeping checks that addSegment sets both references and that reaching GONE clears them and activates the owning chain.